The test helpers that log a user in are duplicated across packages and do not agree with each other. CarUser hard-codes one user (13800000014, 2000 in the wallet), OrdersTab hard-codes another (13800000012, 500), and Home has a third variant. That variant uses a different password and token form, stores the user JSON in SP, and has no pay password. Tests such as the violation tests cannot pick the mobile or balance they need. I want one shared way for any server-backed test to get a logged-in user with a chosen mobile and wallet balance.

Today each test base builds its own user. CarUser.login() and OrdersTab.login() are identical except for the mobile, the balance and the token string. Each puts the user into server.data.users and server.data.tokens and writes "token" and "userId" into SP "config". Neither writes "user". Home.login(server, mobile) does write the Gson JSON of u.json() under "user". It uses password "123456" and nickname "车主"+id, and sets no pay password, which is why CarWashTest sets payPwd by hand afterwards. Three copies drift apart, and a screen that reads the stored "user" may behave differently depending on which helper a test used.

I'll move a single protected static login(mobile, balance) into WithServer, which all of these bases extend. It creates a user with password abc123, pay password 123456, an empty nickname and the given balance. The token is "t"+id, so two logins in one test no longer collide on a fixed token name. It writes token, userId and user to SP. Passing mobile and balance, rather than keeping per-base defaults, keeps each test explicit about what it depends on. The three old helpers then go away. CarWashTest calls login(mobile, 0) and still books its balance through server.data.book so the ledger entry exists.

Each call site in BreakRuleTest becomes login("13800000014", 2000), and the OrdersTab tests become login("13800000012", 500). That preserves the values they relied on. The existing tests should keep passing unchanged. I should check whether anything else keyed on "token14", "token12" or the "车主" nickname, and whether any screen now behaves differently because "user" is present in SP.